The suspend wrappers around the auth client's callback calls (fetching the app auth start, token user login, log out, status and code, and the Auth0 broadcast auth) ignore cancellation. If the calling coroutine is cancelled while a request is in flight, the caller is never resumed. The late result is dropped, so the coroutine stays suspended indefinitely and whatever awaits it, such as a screen scope being torn down or a status poll being stopped, hangs or leaks. Cancelling a caller should end its wait at once with the usual cancellation behaviour, while normal success and failure results reach callers unchanged.

Each wrapper in this file currently builds its result with suspendCoroutine and hands the continuation to a Callback object. In onSuccess, and presumably in onFailure too, the callback first checks cont.context.isActive and returns early when the Job is cancelled or finished. The existing comment states the consequence plainly: the result is dropped and the continuation is never resumed. suspendCoroutine does not observe Job cancellation at all, so a cancelled caller remains suspended until a resume that, by design, never comes. The isActive guard only prevents delivering a value into a dead scope. It does nothing to release the waiter.

The cause is the choice of suspension primitive, not the guard. Removing the isActive check would let the late result resume a cancelled coroutine, but the caller would still wait for the network no matter how long that takes. That defeats cancellation, and if no callback ever arrives the caller still waits forever. The fix is to switch every wrapper to suspendCancellableCoroutine from kotlinx.coroutines. That primitive resumes the caller with a CancellationException as soon as its Job is cancelled. The file already imports isActive from kotlinx.coroutines, so the dependency is already available. Only the import of suspendCoroutine gets replaced. The resume and resumeWithException imports and the lambda bodies stay the same.

I am keeping the isActive check. After cancellation the continuation has already been resumed by the cancellation path, so dropping the late result is now correct rather than a leak. The comments need rewording to say so: the one on fetchAppAuthStartAsync should say the caller was already resumed with a CancellationException instead of saying it is never resumed. The note about the single-resume rule should name suspendCancellableCoroutine. The single-resume contract still holds, so an implementation that calls onSuccess or onFailure twice still hits IllegalStateException.

There are a few edge cases. A context with no Job counts as active, so those callers keep receiving results exactly as before. Cancellation now frees the caller but does not abort the underlying request. It keeps running, and its eventual callback falls through the isActive guard. Whether the client API offers a way to abort an in-flight request, so it could be wired to the continuation's cancellation handler, still needs a look. A status poller that calls fetchTokenUserStatusAsync in a loop will now stop promptly when its scope is cancelled, which is the main practical benefit. The deprecated fetchAppAuthStartAsync gets the same treatment so that callers who have not yet moved to fetchTokenUserCodeAsync are covered too.

The same swap belongs in the other callback bridges across the SDK. That includes the core client's config, broadcast and site wrappers and the concurrency kick check. It also includes the native location receiver. There, a late fix after the timeout can resume a second time, so the timeout path should also remove the location listener or cancel the CancellationSignal so that a late fix cannot resume again. The doc comments that currently say the caller is not cancellable while waiting have to be reworded there as well.

A test should use a fake BFClientAuth whose method captures the callback and never invokes it. The test launches loginTokenUserAsync, or any of the others, cancels the job, and asserts that the job completes as cancelled without waiting for a callback. A second case invokes the captured onSuccess after cancellation and asserts that nothing throws and no value is delivered. Ordinary success and failure should still resume with the result and with the APIError respectively.